The rules validator accepts a rule that has no number. Rules are probably identified by that number, so such a rule goes through unnoticed. Validation should reject it with the usual content error for rules and a message saying a rule number is missing.

The loop over reglas.getListaReglas() checks nif and sufijo only when getNorma() is not 0, plus whatever follows. Nothing looks at getNumero(). Because getNumero() can return null, it is probably a wrapper type. A missing number therefore passes validation and can cause trouble later wherever the number is used, which still needs a look. I want to reject it first, before any per-rule checks, and use the same failure shape the validator seems to use elsewhere: retProc set to OK, retVal set to ERR_CONTENT_REGLAS, errorMsg built from the code's message plus ". Falta el numero de una regla", an error log, and return false.

I won't check uniqueness or range here; the only gap to close is a missing number. A test should build a request whose rules include one with a null number and assert that validation returns false, with retVal equal to ERR_CONTENT_REGLAS and that message text. It should also check that rules with numbers still pass.